The adapters that build Glide image requests, including LiveListAdapter, call a helper class in androidx.appcompat.widget whose class and method names are unreadable. That makes the image-loading path hard to follow and search for. The helper should get a clear, descriptive name so the adapters read plainly, with no change in behaviour.

Today LiveListAdapter.loadImage checks whether AdapterState.getAdapterState() is at most zero. If it is, it returns the result of the helper's static method, called with the map cast to HashMap, the key cast to String and the RequestManager. Otherwise it returns null. The helper lives in androidx.appcompat.widget, and both its class name and method name are unclear, so nobody can tell what the call does.

I will rename the class to ItemImageRequest and the method to load, and leave the signature alone. That keeps every call site a simple swap of the import and the identifier. VideoAdapter, AppAdapter, VideoSearchAdapter, App1Adapter, PanTwoAdapter, AvatarAdapter, GameSearchAdapter, LanAppListAdapter, ImageOneAdapter and InformListAdapter all need the same edit, and other files probably reference the helper too, so I'll search the project for any I missed. I'll leave each caller's guard condition exactly as it is, whichever way it compares. A build check should confirm that no reference to the old name remains and that loadImage still returns null when the state is above zero.